The Youxuan goods detail screen and its sibling screens are hard to read and easy to misuse. Divider setup passes bare numbers, and on the detail screen they sit in the opposite order from the other screens. The banner is configured with unexplained integers. The cart count converts an int to a string and back. Several variables and callback parameters are misnamed: a comment-content view is called a username view, and a price argument is called "data" or worse. Please make these readable and consistent across the screens without changing what users see or how the cart behaves.

The detail activity builds its comment list with an ItemDecoration whose arguments are 1, a colour, and LinearLayoutManager.VERTICAL. The commit-order and all-comments screens call the same constructor as (1, colour, size), so the first slot is probably the orientation and the last is the divider thickness. On the detail screen the orientation constant sits in the size slot and a literal 1 sits in the orientation slot. It works only because VERTICAL is 1 in RecyclerView. I want every call site to pass LinearLayoutManager.VERTICAL first and the thickness last. On the detail screen that means VERTICAL first and 1 last, which keeps the same values. The other two screens get the same named constant in place of their leading literal. I'll open the ItemDecoration class to confirm its parameter order before relying on that reading.

The cart badge loops over ShequYouXuanAct.shopCarGoods and adds Integer.parseInt(String.valueOf(getCartNum())) for each checked entry. The detour through a string does nothing useful and suggests getCartNum's type is unclear. I'll add getCartNum() directly, here and in the all-comments screen. That is only equivalent if getCartNum returns a primitive int. If it returns an Integer, a null would throw on unboxing instead of in parseInt, which still fails. If it returns a long, the compound assignment would narrow silently. So I need to check the getter's return type in YxGoodsListBean first.

The banner is set up with setBannerStyle(1) and setIndicatorGravity(6). I'd rather use the library's BannerConfig names, CIRCLE_INDICATOR and CENTER. That needs a new import of com.youth.banner.BannerConfig. Before I swap them, I have to confirm that in the banner library version this project uses, those constants really equal 1 and 6. Otherwise the indicator style or placement would change, which the request rules out. I'm not adding a local constant, because the library already names these values.

The renames carry no behaviour. In the comment adapter, the view fetched from R.id.comment_content_tv is called unameTv, while the real username goes through holder.setText on R.id.uname_tv. Someone editing this could easily set the wrong text, so it becomes commentContentTv. In the cart-merge loop the variable kongOrderGoodsBean is unclear and has nothing to do with this code. It iterates cart entries and matches on goodsId, so cartGoodsBean fits. The existing comment about contains() relying on YxGoodsListBean.equals stays accurate. Finally, the toPay callback's String parameter is called data here and animToRightCartIv in the all-comments screen. Neither body uses it; both call createOrderInfo(num). Judging by the dialog's context it is probably a price, so I'll call it price in both. I should check the callback interface declaration so the names agree there too.

The change stays limited to these spots. The adapter's binding logic, the hide-on-rebind behaviour of the SKU, photo and reply views, and the two-line ellipsis all keep the same calls. The merge that updates every entry sharing a goodsId is also left alone. Parameter names in an overriding method don't affect the override, so the renamed toPay still satisfies the interface.

There isn't much to unit-test, since nothing is meant to change. A quick manual pass should confirm several things on the detail screen. The comment list still shows one-pixel ededed dividers. The banner still shows a centred circle indicator, autoplays, and uses a 3000 ms delay. The cart badge total is right with mixed checked and unchecked items. Adding an item already in the cart still updates its count instead of adding a second row. The all-comments and commit-order lists should keep their divider thickness.